The version-check callback names do not match what they mean: onStart means up to date, onNewVersion means compulsory, onStop means no reply, onVersionSelected means optional. The settings screen's callback should use names that say what each outcome is, so readers stop misreading them.

CheckVersionTask in SettingActivity already documents the real meanings. onStop fires on a null or result-less reply. onNewVersion fires when getIsCompulsory equals "1". onStart means the online number is not newer, and onVersionSelected means a newer optional build. SettingUpdateCallback's class comment still describes them as a "detected new version" and a "user-picked version" plus start and stop, which is simply wrong. The behaviour is fine: both version cases open showUpdateDialog, and the other two do nothing. So I only rename, to onUpToDate, onCompulsoryVersion, onNoReply and onOptionalVersion, rather than adding a result enum. An enum would change the call sites more than a rename needs to.

The interface VersionUpdateCallback, the calls in handleVersion, the CheckVersionTask doc and this class's comment must all change together. Any other implementers or callers probably need a check. A test should pin each reply kind to its callback, and confirm that only the compulsory and optional cases open the dialog.